After a new user's profile is saved to Firestore, the success step never completes: it throws before logging and before auth is marked finished, so sign-up stalls. This handler also still uses the old string and random helpers, which the rest of the config package no longer uses. Saving a user should reliably finish authentication, using the same helpers as the other handlers.

Right now `onUserSaved` in `UserSavedHandler` calls `Integer.parseInt("")` twice: once to pick the tag step, and once inside the `Log.i` call. Parsing an empty string always throws `NumberFormatException`, so the method throws on the first branch and never reaches `owner.finishAuth()`. Using "0" keeps the intended flow. The first test is false, so the tag is decoded with key 819 and `step` becomes 12. Because `step` is non-zero, a seed is drawn with `multiplier` 5 and `divisor` equal to the seed, so `seed * multiplier % divisor` is 0 and `fallback` stays "". The log check `parseInt("0") == 0` then holds, so the message is decoded with key 34. One edge case is that this arithmetic only holds if the random helper never returns 0. The name `nextRandomPositive` suggests it doesn't, but I should check that.

The other config handlers are moving from `app.strings.AppUtils` to `app.util.AppHelpers`, imported under the alias `AppUtils`. Importing it the same way here keeps the call sites short. It also means `seedAlt` and `decodeStringAlt` become `nextRandomPositive` and `decodeString`, and I should confirm `decodeString` gives the same text as the old alt variant for keys 819 and 34. `UserSaveAction` must now attach this handler through a lambda instead of the old `UserSavedCallback`. A test should invoke the handler and verify that `finishAuth` is called on the session without any exception.